Our hand-written Apollo selection objects, such as CustomerQuerySelections, still build field types through the old CompiledGraphQL helper object. These usages need to move to the current Apollo API so the networking module keeps compiling against the newer library and stays consistent across queries.

Right now CustomerQuerySelections marks the `__typename` field in its fragment selections as non-null by calling `CompiledGraphQL._notNull(GraphQLString.type)`. It imports `CompiledGraphQL` only for that call. The Apollo 3 API offers the same wrapping as the top-level extension `notNull()` in `com.apollographql.apollo3.api`, so I can write `GraphQLString.type.notNull()`. That drops the `CompiledGraphQL` import and adds the `notNull` import. The meaning stays the same: a non-null String `__typename`.

This is not a one-file fix. Every selections object that uses `_notNull` or `_list` has to change the same way, with nesting turned inside out. `_notNull(_list(X))` becomes `X.list().notNull()`, and those files also need the `list` import. The field names, type conditions and selection trees should stay the same, so tests that parse existing responses for these queries should keep passing unchanged.